The preset list adapter no longer fits the reworked drink repository and preset entity. The repository now exposes its live data as plain typed fields, and a preset's built-in flag is now the inherited `custom` field of DrinkEntry. The adapter should still observe the preset list and the selected preset. Built-in presets should still show their localized names, and the filter should still hide built-in presets.

The adapter attaches its two PresetLiveDataObserver instances by calling a method named `d` on `drinkRepository.loadState` and `drinkRepository.errors`. That name is unclear. Both fields are now `@JvmField` MutableLiveData values, holding a `List<DrinkEntity>` and a nullable DrinkEntity. The standard `observe(lifecycleOwner, …)` is the call to use, with the same lifecycle owner and the same observer indices 0 and 1. The other problem is the flag. The adapter reads `drinkEntity.builtIn` in two places: when it decides whether to look up a localized name in `getView`, and when it filters `allPresets`. DrinkEntity now extends DrinkEntry and passes its `isBuiltIn` constructor argument into DrinkEntry's `custom` field. So `custom` is the built-in flag, even though the name suggests the opposite.

I could add a `builtIn` accessor to DrinkEntity, but the DAO update adapter already binds `custom` for the isBuiltIn column. Reading `custom` directly keeps one name for the flag everywhere, and I will keep the comments saying what it means. The branch logic stays as it is. A built-in preset uses `findPresetName` and falls back to its stored name on null. The filter keeps only entries whose flag is false. Tests should check that a built-in preset shows its localized name, that a user preset shows its stored name, that the filter drops built-ins, and that posting values to both fields updates the adapter.